On the BQL payment screen, the list of receipts goes wrong once it is scrolled. A row that gets reused shows the fee detail lines of earlier receipts stacked on top of its own. Its tick box can also show as ticked or unticked without matching what the user actually selected. This happens once there are more receipts than fit on screen. The user can then misread what they owe and what they are about to pay. Each row should show only its own fees, and its tick should match the screen's real selection.

In onBindViewHolder, ListReceiptPayBQLAdapter loops over objReceiptPay.getDetail() and adds one inflated row per fee to mLayoutListDetail. It never empties that container first. When RecyclerView rebinds a recycled holder, the new fee rows land after the ones left from the previous receipt. The checkbox has a second problem. AppLayoutControl.setCheckBox styles mCbChoose, but nothing sets its checked state. A recycled holder keeps whatever tick the last receipt bound to it had.

The fix for the fees is to call removeAllViews on mLayoutListDetail before the loop. For the tick, the adapter has no record of what is selected. The activity tracks it in mArrayReceiptPosition, and the comment there says that list is emptied before each new adapter is built. I'll pass that same list into the constructor and keep a reference to it as mArrayTicked. Then on bind I set mCbChoose checked when mArrayTicked contains the position. Sharing the activity's list means there is one source of truth, and I don't have to copy state back and forth through IClickCheckBox. I should still confirm that the activity adds and removes positions in that list when the user ticks or unticks. I also need to check that setChecked on bind can't fire a listener that changes the selection; that depends on how the click handler is wired, so it needs a look.

The test should add enough receipts to force recycling, tick only row 0, and then walk the rows back from the bottom. Each row should show exactly one "Phí quản lý" fee, and only row 0 should show as checked.